BaseFragment registers and unregisters itself through EventCenter.getInstance(), while other base classes and screens go through different bus wrappers. Subscribers that rely on EventBus annotations such as @Subscribe should get events the same way everywhere. Fragments should be on the same bus as everything else.

Today BaseFragment registers with EventCenter.getInstance() in initView, but only when isEventBusEnabled() is true and it is not already registered, because initView can run more than once. In onDestroy it unregisters if isRegistered reports true. Other classes in the project use other wrappers, such as MessageBus in MeFragment, an unclear o0000Oo_2 accessor in the Kotlin activities and popups, and EventCenter in the Java BaseActivity. Subscribers such as MeFragment and UserActivity already import org.greenrobot.eventbus.Subscribe. So a fragment may sit on a different instance from the code that posts events to it, and its handlers would then never fire.

The plan is to call EventBus.getDefault() directly instead of keeping a wrapper. I keep the isRegistered guard on both register and unregister. Registering the same subscriber twice probably throws, and a subclass such as MeFragment also registers itself in initData. The same swap is needed in both BaseActivity classes, MyCenterPopupView, UserActivity and MeFragment. Anything else that still posts through EventCenter needs a look. A test should check that posting on EventBus.getDefault() reaches a fragment after initView, stops after onDestroy, and that calling initView twice does not throw.